BarcodeActivity reads the user point extra with a hard-coded key string "point=", and that string appears in two places. Other screens hard-code similar values too. The key should have one shared definition, so that the sender and the receiver cannot drift apart and the barcode popup keeps showing the point.

Right now BarcodeActivity calls bundle.getString("point=", "") twice. The first call is in the display path that fills txt_user_point. The second is in validateUserPoint, which returns false when the value is empty or whitespace. A comment already warns that the key includes the '=' and must match what the caller puts in. A literal copied in several places is exactly where that match can quietly break. I'm replacing both reads with a shared constant in Const, SCHEME_SEND_POINT_USER_POINT, to match the sweep going through WebActivity, PocketHttp, BarcodeBitmap and the chrome client.

The constant's value has to stay exactly "point=", equals sign included. If it doesn't, validateUserPoint returns false and the point text never shows. Whatever code builds this bundle still needs checking, and it should use the same constant. A test should start the activity with the extra under that key and confirm the text appears. It should also confirm that an empty or whitespace value is rejected as before.